Tests that need the game at its main menu have no simple way to get there from the emulator harness. Each has to start the game and walk it through splash, loading and intro by hand. I want one call that reliably lands on the main menu, so menu-level tests can start from there.

Right now the Emulator helper can start the game, check whether the screen is current, tell whether the game thread is running, wait for a state and press keys. The new StartTest case shows the manual path: after start, state is either already 104 (main menu) or reaches 111 (intro). From the intro, pressing '5' ends it and leads to 104. Every menu test would otherwise repeat that logic, including the branch for when the game is already at the menu. I'll put it in a static helper that calls start().

I won't wait on 111 with waitState, because the game may already be at 104 and 111 would never come. Instead I'll poll every 20 ms, for up to 20 seconds, until state is 104 or 111. I'll press '5' only if it is 111, then waitState(104, 2000) and return the screen. I drive the game through its own keys rather than setting state directly, so the path matches real play. A test should check that the game ends at state 104 both from a cold start and when it is already there.